On the store details screen, the back button does nothing until the store data has loaded, so users on a slow network can't leave. Tapping the favourite-store control before loading can also crash the screen. Background requests should also stop once the screen is closed.

Right now onViewClicked returns early whenever mEntity is null. That guard applies to every button it handles, including R.id.back, so finish() is never reached while the details request is still pending. I want the guard to skip back only. The search, category and chat branches probably still need the entity, so they keep the early return. The collection_lin branch in onClick has the opposite problem: it calls mEntity.getIs_fav() with no null check, so an early tap throws. It needs its own return when mEntity is null. I'm not changing the other branches of onClick, because I don't know that they use mEntity.

The activity also never tells the presenter to drop its work. A response that arrives after finish() could touch a dead view. So I'll override onDestroy, call mPresenter.unsubscribe() when the presenter is non-null, and then call super. I still need to check that the presenter really clears its subscriptions there. Tests should show three things: back closes the screen before data loads, tapping favourite with no entity does not crash, and destroying the activity triggers unsubscribe.